The login dialog setup in SGUnity casts every findViewById result to ImageView. With a current compile SDK, findViewById is generic, so these casts are redundant and produce lint and IDE warnings. Clean them up, and keep the dialog's behaviour exactly as it is.

When the dialog is built, the sg_dialog layout is inflated. The code then looks up the QQ, WeChat and guest login icons with view.findViewById and casts each result to ImageView. Since findViewById became a generic method returning the inferred type, these casts add nothing. They only trigger redundant-cast warnings and clutter the code. I'll drop the casts and let the declared ImageView type drive inference. That keeps the same variables and the same click listeners, and nothing else about the dialog changes.

This only compiles against a compile SDK where findViewById is generic. I need to confirm that in the build configuration, which probably already changes elsewhere. A missing view still returns null, as before, and a wrong view type still fails with a ClassCastException, just as the explicit cast did. There is no new logic to test. A build with no new warnings, plus a quick manual check that all three icons still respond to taps, is enough.